In the kannur_media adapter, the parameters of getView do not use the usual names. The recycled-view parameter is called reuseView, and the inflated row goes into a separate local named convertView. Anyone who knows the standard adapter signature will misread this. The names should match the convention, with no change in behaviour.

Right now getView(int position, View reuseView, ViewGroup parent) never reads reuseView. It inflates help_line_item into a new local called convertView and looks up the name, telephone and call views on that. The code works, but the naming is backwards. The framework's recycled view sits under an unfamiliar name, and a local takes the name that normally means the recycled view. I'm renaming the parameter to convertView and assigning the inflated layout to it, which drops the shadowing local. The view is still inflated fresh every time, so behaviour is exactly the same.

I'm keeping this a pure rename and not adding view recycling. That would change behaviour and should be its own change. The same naming cleanup goes into the sibling adapters: getItemId's parameter becomes position in police_contacts, the film-name and date variables are renamed in show_time_Movies and read_notification_messages. There is no new logic to test. A quick check that the list rows still show the name and number and that the call button still works is enough.